The constructor and scan callback in MediaScanRunnable use unclear parameter names such as activity2, uri and str, and pass a pointless (String[]) cast. This makes the code harder to read. The same cleanup is going on across the listener classes. Behaviour must stay exactly as it is.

MediaScanRunnable's constructor takes activity2 and uri and stores them into the activity and fileUri fields. run() builds a File from fileUri's path and calls MediaScannerConnection.scanFile with a null MIME-type array written as (String[]) null. Its OnScanCompletedListener receives a path parameter named str. None of these names explains itself. I want the parameters to match the fields they set (activity, fileUri) and the callback's first argument to be called path. Once the parameters shadow the fields, the explicit this. qualifiers in the constructor become necessary, and they are already there.

The cast on null looks like it resolves an overload. As far as I know, the four-argument scanFile signature has only one form, so a plain null should compile the same. I still need to confirm that by building. Nothing here changes at runtime: the scanned path, the null MIME types, the log call and the progressDialog.cancel() on completion all stay as they are. A build plus a quick export that checks the dialog closes after the scan is enough to confirm this.